The outcome source holder `d_2` still works with the old body type `e` for its direct and indirect parts, while the rest of the outcomes code now uses `OSOutcomeSourceBody`. Callers can't hand it the current body objects, and its JSON output is out of step with how those bodies serialize themselves. It should accept and return `OSOutcomeSourceBody` for both parts, and write each body's own JSON under "direct" and "indirect".

Right now `d_2` keeps two fields of type `e`. The constructor, the getters `a()` and `b()`, and the chaining setters `c()` and `d()` all take or return `e`. Serialization in `e()` puts `a.e()` under "direct" and `b.e()` under "indirect", and skips any null body. I want to retype the fields and all these signatures to `OSOutcomeSourceBody` and have `e()` call `toJSONObject()` on each body. I'm choosing this over an adapter that wraps the old `e`, because then there would be two body representations in circulation. Everything else stays as it is: the null checks, the keys, and chaining by returning `this`. So `c(null)` still clears a part, and that part is then left out of the output.

Anything that builds `d_2` with `e` instances has to switch over. That likely means the outcome repository code, and it still needs a look. The test should build bodies from `JSONArray` ids. It should check that each key equals that body's `toJSONObject()` string, that only bodies that are set appear, and that `d(indirect).c(null)` drops "direct" while keeping "indirect".